When a chat message has more than one bold section, such as "**a** and **b**", the rendered text comes out wrong. It shows a single bold run from the first marker to the last, and stray asterisks stay in the middle. Each `**…**` pair should become its own bold run with every marker removed. The other bold parser behaves the same way and should be fixed to match.

The catch-all pattern in `matchEnglishParenthesesBold` is greedy. `[^）]*` runs from the first `**` to the last `**` in the message, so two bold sections merge into one match and the inner markers are left in the text. `parse` also has problems once there is more than one match. It walks `findAll` lazily over the same `SpannableStringBuilder` it deletes from, so after the first pair of deletions every later range is off by four characters. It also passes the same `span` object to `setSpan` each time, and a Spannable keeps only one position per span object, so each call moves the earlier span instead of adding a new one.

My fix has three parts. I make the quantifier lazy so each match ends at the nearest closing `**`. I materialise the matches and process them in reverse, so each deletion only moves text after ranges I have already handled. I give each call its own span through `CharacterStyle.wrap`. The `parse` body in `MarkFormatExtensionCharacterBoldParser` needs the same edits. A test should check that "**a** and **b**" becomes "a and b", with two separate bold spans covering exactly "a" and "b".